In MainActivity, the private helper that hides the previously selected tab's fragment is named initTab, which suggests it sets tabs up. Give it a name that says it hides the old tab, so the tab-switching code reads correctly and is harder to misuse.

When the RadioGroup checked state changes, the handler builds mTransaction and then calls initTab with oldCheckedId before commitAllowingStateLoss. It then stores checkedId as the new oldCheckedId. The helper switches on the old id (for example R.id.rb_home, where it checks mHomeFragment for null), and its own Javadoc says it hides the previously selected tab. The name initTab contradicts that comment and suggests setup work. That invites someone to call it at startup or to look for initialization logic in it.

I'm only renaming it to hideTab and updating the one call site in the checked-change handler. The behaviour, the argument order and the moment of the commit stay the same. The method is private, so no other class can reference it. A quick search of this file for any remaining initTab call is all that's needed. There is no logic change here to test beyond confirming that switching tabs still hides the previous fragment.